Facebook login sometimes ends without the caller ever learning why. When parsing the Graph response throws a JSONException, the exception is only printed and the callback is never called, so the login flow hangs. Separately, one failure path reports FAILED with a success code as its error code. Callers need a FAILED result with a proper error code in both cases.

Inside the onCompleted handler of the Graph request, the JSON branch wraps its parsing and the call to requestFacebookLogin() in a try block. Its catch for JSONException only calls printStackTrace, so the caller's callback is never invoked. The comment above the error branch even says the JSON path, like the error and empty-response paths, leaves only a log. I'll add callback.onResult(ResultCode.FAILED, null, ErrorCode.NOT_DEFINED.getCode()) in that catch. Since the JSON path now reports, the comment needs rewording so it names only the error and empty-response paths. Those paths still only log, and this task leaves them alone.

Further down, one else branch calls onResult with FAILED but passes ResultCode.SUCCEEDED.getCode() as the error code. That mixes enum types and probably hands callers a meaningless value. ErrorCode.NOT_DEFINED fits there, matching the new catch. A test should feed malformed JSON and check that the callback gets exactly one FAILED result with NOT_DEFINED. It should also check that the other failing branch now reports NOT_DEFINED instead of the success code.